On the worker info edit form, tapping the bank name, education level, or nation fields does nothing. There is no way to fill them in, so a worker profile is saved without these values. Tapping each field should open a list to choose from: a bank list for the bank, and the education and ethnicity lists for the other two. The chosen value should show on the form and be stored with the worker's profile when the form is committed.

The click handler in WorkInfoEditFragment switches on the view id. The worker type fields already go through ButtonClickHandler, but cec_bank_name, cec_worker_education and cec_nation have no branch, so taps on them fall through and nothing happens. The project already has pickers I can reuse. SearchRecyclerviewFragment takes a RECYCLER_SEARCH_TYPE in its bundle, and ConstForEngineer has RECYCLER_SEARCH_WORKER_BANK_INFO for the bank list. SimpleBeanFragment takes a SIMPLE_BEAN_TYPE, where 8 is education and 9 is nation. Education and nation can share one branch, choosing 8 or 9 by v.id. I start these fragments with start() instead of adding a new dialog, which keeps to the swipe-back stack the rest of the form uses. I still need to check how each picker hands its choice back. I expect it is through the Event bus this fragment already imports, and I should confirm the form fills in both the label and the stored code.

The test should open a known worker form and pick each value in turn: 高中 for education, 回族 for nation, 中国建设银行 for the bank. Each picked text should appear on the form. After commit, the saved profile should hold the codes rather than the labels: educationDegree "senior", ethnicity "03", bankNo "105". Checking the codes confirms that the value sent to the server is the picker's id and not just the text shown on screen.